On the summary screen, if I open a picked vaccine such as Influenza, tick it as private in its dialog, and then press delete, the vaccine should be gone from the stored profile for good. The worry is that the private toggle leaves the entry marked as edited, and a save fired when the dialog closes could write it back after the delete. I want that whole journey, part of the J30 immunizations flow, covered by an automated test so the record is confirmed absent once all background work has finished.

The SummaryJobTest suite already drives the immunizations journey end to end. One test picks Influenza through the Immunizations activity, confirms the date dialog, reopens the summary via fromProfiles and checks the vaccine is listed. Nothing yet covers the edit-then-delete path inside the "immunizations_dialog" fragment. That path is the risky one. Toggling entry_private changes the entry, and if dismissing the dialog triggers a save of that changed entry, the save could run after the delete and bring the record back. From the user's side, a deleted vaccine would simply reappear.

I will write a new test, aVaccineDeletedAfterAnEditStaysDeleted, that follows the existing picking steps. It opens the summary for Jane, clicks add on the Immunizations button, builds the Immunizations activity from nextStarted, waits for the recycler to fill, and lays it out at 1080 by 1920 so rows can be clicked. Then it picks Influenza, confirms the DatePickerDialog, and waits for the picker to finish. After reopening, it clicks the row by its full display name "Influenza, seasonal, injectable, preservative free", waits for the dialog fragment to appear, clicks entry_private and then delete_button, and waits until the fragment is no longer added.

Waiting for the dismissal alone does not prove anything, because the save and the delete probably run as AsyncTasks. I do not want to sleep or guess a timeout. Instead I assume both go through AsyncTask.SERIAL_EXECUTOR, which I still need to confirm in the dialog and save code. On that assumption, I queue a CountDownLatch countdown on the same executor and wait until the count reaches zero. Anything queued before it, including a late save started by the dismissal, has run by then. That is why the test needs the imports for AsyncTask and CountDownLatch. If the save turns out to use a different executor, this drain would not cover it, and the test would need another way to wait.

The assertion is that stored(api).getRecords().getImmunizations() is empty. It reads what was persisted, not what the list on screen shows, because the list could look correct while the stored record survives. The same test should keep passing however the dialog's dismissal and delete are ordered internally, as long as the delete wins.